The Unity host example carries its own private wait helper: it runs the main looper, polls a condition for up to 30 s, and prints a note when the time runs out. The SDK's tests already have a shared wait for the SDK's own threads, so the example keeps a second copy that can drift from it. The example should wait for the init callback, the attribution callback and the event at the server the same way the rest of the suite does, with the same visible message when a wait runs out, and keep no looper or timing code of its own.

Today UnityHostExample defines a static await(String, BooleanSupplier). It loops until 30_000 ms have passed, idles the main looper through shadowOf on each pass, returns as soon as the condition holds, sleeps 100 ms between passes, and otherwise prints "(no " + what + " within 30 s)". It uses this three times: for the "initialized" callback, for the attribution callback, and for "unity_stage" reaching the ReceiverServer's events. That helper is the only reason the file imports shadowOf, Looper and BooleanSupplier.

The same bridge-test work is also changing elsewhere. UnitySdk.newProcess is becoming cachedSettings: it no longer resets SolarEngineManager's initialized flag or the SharedPreferencesManager and FastKV statics. The bridge tests instead declare @Config(application = InitializeTest.NewProcess.class), so each test starts as a fresh SDK process. UnityInitTest's combined remote-config test is split into two tests, because a test can no longer reset the process halfway through. With the setup moving into shared code, the example's hand-rolled wait is the odd one left. I'm replacing it with SdkUnderTest.await from com.reyun.solar.engine.report, which takes the same description plus condition, so each call site keeps its wording. I'm not using UnitySdk.await. It takes no description, so the "no … within" message would be lost, and UnitySdk is a package-private final class that probably cannot be reached from the example's package anyway.

The main thing to check is that SdkUnderTest.await behaves like the copy it replaces. It should idle the main looper on each pass, because the init and attribution callbacks are delivered there. It should also end after a bounded time and report what it was waiting for, not hang or fail silently. I still need to look at its time limit and at whether it throws or only prints when the wait runs out. The example is an illustration, so if it throws, the example now stops at the first missing callback instead of printing what it did get. That may be acceptable, but I should know which one happens. The call sites stay the same, so the example still declares InterruptedException and compiles as before.

Once the helper is gone, the shadowOf, Looper and BooleanSupplier imports come out, and SdkUnderTest is imported. No assertions change here. The check is that the example still runs end to end against the ReceiverServer and prints the distinct id, the attribution, the callbacks and the stored events. The split UnityInitTest cases should pin down the rest: the enabled remote config is attached, and the disabled one is dropped with code 0.